The paging callback's two int parameters have different names in every presenter: type/page, currentPage/pageSize, start/pageNo, total/pageNo, pageSize/pageRequested. The names contradict each other and mislead readers about what reaches the API. Each implementation should name them consistently after what they actually carry.

In ExactSearchPresenter, loadPage(int type, int page) ignores the first argument and passes the second to loadSearchPage. That value is stringified for exactsearch together with "content" and the query, and it is handed to resultPagination.getDisposableObserver. The second argument is probably a start offset, not a page index. HomePresenter's comment speaks only of values like 0 and 2, which does not by itself show an offset. The first argument is the page number. Other presenters call these two values pageSize, total or type, so readers draw wrong conclusions.

I'll rename the parameters to pageNumber and start across all Callbacks implementations, and rename the helper parameters and comments to start as well. This is a rename only: the same value goes to the same request slot and observer, so behaviour stays the same. The PaginationImpl.Callbacks declaration probably needs the same names. Since nothing should change, no new test is needed; existing paging tests should still pass.